Logging across the app goes through an in-house wrapper, `Logger2`/`LogRecord2`, and its entry points disagree from file to file. The immersive carousel shelf presenter uses `newLogEntry()` and `withSourceLocation`, while other classes use different names. We want every class, including this presenter, on the standard Flogger `GoogleLogger` API. Then one logging idiom works everywhere and log sites and severities read consistently.

Right now `ImmersiveCarouselShelfPresenter` builds a static `Logger2` through `forClassName`. When the shelf container is not a `PooledPresenterFactory`, it logs an unexpected view pool. The log call goes `newLogEntry()`, then `with(LogTags.TAG, ...)`, then `withSourceLocation(...)`, with casts to `LogRecord2` in between. Nothing in that chain states a severity, and `newLogEntry()` matches neither the other classes nor Flogger. The fix in this file: declare the field as `GoogleLogger` via `forInjectedClassName` with the same class-name string, cast to `GoogleLogger.Api`, start from `atWarning()` and pass the same arguments to `withInjectedLogSite`. The class name, method `<init>`, line 139, file name, tag and message format all stay unchanged.

I could keep `Logger2` and only rename its odd methods. But the other presenters, `UiUtil`, `KeyAttestationManager`, `RemoteContentFetcher` and the rest are moving to `GoogleLogger` as well, so it is cleaner to drop the wrapper entirely. Each file needs the `com.google.common.flogger.GoogleLogger` import. I still need to check that `with(LogTags.TAG, ...)` exists on `GoogleLogger.Api`, since only this site uses it. I also need to find any remaining `Logger2` references before deleting the wrapper. A test should build the presenter with a non-pooled factory and assert that a warning is logged that carries the tag and the container.